The Mine tab's tests no longer match the page. A login block now sits at the top of the tab's grid, so pressing down from the tab should land on it, and OK should open the login screen. Nothing checks this yet. The About and account-settings entries have each moved one step further down, so the existing tests that reach them by counting down-presses now land on the wrong block. A pop-up message is also shown at start, and until a test user has seen it, it holds the next start. The tests should describe the page as it is now.

The presenter tests start from the Mine tab and reach an entry with `mineDown(n)`, which probably presses down n times from the tab. `StartHarness.follow` then returns the activity that opens. About is reached at 5 and account settings at 6. The `@Before` setup puts a user past the privacy and study-period dialogs by writing their preference counts, because an open dialog would hold the next start. Two things have changed. The login block now heads the grid, which shifts every entry below it down by one. There is also a pop-up message at start that this setup never answers.

I keep the approach of counting presses rather than reaching entries another way. The harness is built around key presses, and the count itself is what tells me the layout is right. I add a test where one press down from the tab and then OK gives a `LoginActivity`. It belongs in the test because the login block is not placed over any of the other blocks, so a single press should reach it and nothing else. About moves to `mineDown(6)` and account settings to `mineDown(7)`. The account test still checks that linking is refused and that `bind_third_account` reads 华为关联账号：未绑定.

For the pop-up, I follow the pattern of the other dialogs and set `message_show_total_count_m1` to 3 in the setup, marking the message as already shown. My guess is that 3 is where it stops appearing, but I should confirm that against the code that reads this key. The logout test signs in with a token and may also reach its entry by counting presses, so I still need to check whether its position moves too. Together, the tests should pin down that one press reaches login, that About and account settings sit at their new positions, and that no start dialog gets in the way.